The VOD home test for a failing library is named as if it checks that tapping the error hint retries, but it never taps the hint. It only switches to another library through a row click. I want the test to prove two things. First, a site that was down and comes back loads when the user taps the hint. Second, choosing a different site from the all-sites picker really makes it the active library and loads its content.

The current test points a library at 127.0.0.1 port 1, waits for the "坏站暂时不可用" hint, then clicks the "STUB JSON" text and checks that the hint is no longer visible. Nothing in it taps the hint, so the retry path is untested. Port 1 also can never come back, so there is no way to simulate recovery. I'll rename the test to cover retry plus the all-sites switch. I'll reserve a free port by opening and closing a ServerSocket(0) and use it as the dead library's address. After the hint appears, I'll start cms.CmsStub on that port with the stubs/cms data, tap the hint, and wait for "星光电影院". There is a small race: something else could grab the port between closing the socket and starting the stub. I accept that for a test. The stub must be stopped in a finally block so a failed settle doesn't leak a server.

For the switch, I'll stop relying on the library row and go through the all-sites entry, which lists both libraries. I'll open it, then use the latest AlertDialog and click item 1, which is probably the second library, the JSON stub. The test should pin down that Store.activeLibraryApi() equals Stub.jsonApi, not just what appears on screen. It then waits for the content to settle. I expect this to need no production change, though the dialog's item order still needs a look.